The public method in FootballFollowFragment that reloads the followed matches is named requestFollowList2. The "2" suffix says nothing about what it does and suggests an older or alternate version exists. Tests and other callers have to use this odd name. The method should be called requestFollowList, with every call site and the UI test updated, and behaviour unchanged.

Today requestFollowList2 fetches the followed matches. When no user is logged in, it sets the empty text to "请登录后查看". It is called from loadData next to refreshFollowedTeams. The event handler calls it on two event codes only while the tab is visible, and on 4185, 4199 and 4200 always. The swipe-refresh listener also uses it as a method reference. The name requestFollowList fits the existing Javadoc ("获取关注的赛事"). I am renaming rather than adding a delegating alias, because keeping both names would leave the confusion in place.

Because the method is public, every reference has to change. That covers loadData, both branches of the event switch, the refresh listener lambda, and the FootballJobsTest case that calls follow.requestFollowList2() and then checks that group 0 and group 1 are still expanded. Any other callers in the project still need a search so the build stays green. No logic changes, so the existing test is enough: it should keep passing under the new name. It checks that a reload keeps both day groups expanded.